When the service invoice billing totals fail to compute, for example because a Rate or amount field cannot be parsed, the fields keep their old text and that stale text is still copied into tractorDo. Stale totals should no longer be copied into tractorDo after such a failure. Only completed totals should reach it.

Right now the totals calculation in this fragment runs inside a single try block. It resets labourRegular, partsRegular, labourTax, partsTax, the discounts and the rest, then fills the fields. Any exception, such as an unparsable Rate or amount, jumps to the catch. The catch only prints the stack trace and falls through to bindData(). The fields still hold whatever text they had before, so bindData copies those stale values into tractorDo as if they were current.

The simplest fix is to return from the catch after printing the stack trace. bindData then runs only when the whole block completed. I could move bindData to the end of the try block instead. But returning keeps the call in its existing place and makes the skip explicit. The comments above the try and before bindData describe the old behaviour, so both need rewording. After a failure, tractorDo keeps whatever it held before. Whether callers rely on it being refreshed every time probably still needs a look. A test should feed an unparsable amount and check that tractorDo is left unchanged. It should also check that valid input still binds.